Code that consumes the host app's map and zone settings uses several names for the same settings interface on GalbeNixModule: Configuration, Configuration2 and ParkingConfiguration. The interface needs one distinctive name that every consumer and host app uses, so the module builds and injection type-checks.

Right now GalbeNixModule takes a `configuration: Configuration` in its constructor and declares a nested `interface Configuration` with `defaultItem`, `centerLatitude`, `centerLongitude` and the other host-supplied values. Consumers refer to it in different ways. ZoneListFragment and PaymentFragment inject `GalbeNixModule.Configuration`. The Java injectors name `GalbeNixModule.Configuration2` and `GalbeNixModule.ParkingConfiguration`, which do not match the interface as it is declared. The bare name `Configuration` is also easy to confuse with Android's own `Configuration` class in a file that already works with `Context`.

I'll give the interface one module-prefixed name and point every reference at it. That covers the constructor parameter, the fragment fields and the `ParkingMembersInjector` and `ParkingInjector` setters. I'm choosing a rename over adding typealiases for the old names, because aliases would keep several names alive. Host apps that implement the interface have to follow the rename, and any Dagger binding for it probably needs updating too. PaymentFragment's injection call also needs a look, because it goes through `getInstance()` and the `fragmentComponent` accessor. A test should confirm that the fragments receive the same configuration instance that the module was constructed with.